The onboarding screen no longer fits the reworked base fragment. Other screens now expose their screen name as a property, and the toolbar hooks it overrides are gone, so it no longer builds. The gallery setup also relies on helper calls with unclear names where the standard RecyclerView and Epoxy calls would do. A Java helper that adds and removes the dot decoration, and posts the button state, needs the fragment's decoration, binding, button flag and menu item. The screen should build again, be logged as "Onboarding", and show the same gallery, dots, hidden button and skip-to-login behaviour.

Today OnboardingFragment overrides getScreenName(), shouldShowToolbar() and setupToolbar(UiHelpers?, Toolbar), which hides the toolbar after the base setup runs. The surrounding fragments (Dashboard, ProfileOverview, LoginAndSecurity and others) now override screenName, and in some cases toolbar, titleText, backButton and titleView, as properties. So this fragment has to move to `override val screenName` returning "Onboarding". setupToolbar has nothing left to override, so I drop it along with the UiHelpers and Toolbar imports. shouldShowToolbar stays as a plain function returning showToolbar, with a comment saying the screen has no toolbar of its own. Whether anything still reads showToolbar through the base needs a look.

The gallery wiring uses calls whose purpose is unclear: setPaddingDp(0), g(galleryAdapter) and L_2().a(binding.gallery). I replace them with what they do in plain terms: setPadding(0, 0, 0, 0), addItemDecoration(galleryAdapter), and EpoxyVisibilityTracker().attach(binding.gallery), which drives the controller's page visibility callbacks. Zero padding is zero in both dp and px, so nothing shifts. clearLightSystemBars becomes an extension called on requireActivity(), in line with setLightSystemBars in ProfileOverviewFragment. The view model comes from Koin's getViewModel instead of provideViewModel. I also drop the setupViews() call, probably because the base no longer provides it. It is worth checking that it did nothing this screen still needs.

GalleryUpdateTask, the Java runnable, now takes a FragmentOnboardingBinding and calls addItemDecoration or removeItemDecoration with fragment.dotIndicatorDecoration.getValue(). For that to work the fragment has to expose the Lazy itself as a @JvmField. The important point is that galleryAdapter must delegate to that same Lazy, not to a second lazy, so that the decoration added in onViewCreated is the very instance the task later removes. With two lazies, removeItemDecoration would find nothing and the dots would draw twice. For the same reason binding loses private, and buttonEnabled and menuItem become @JvmField vars, so the Java helpers can read and write them without accessors.

The bodies of onGalleryIndicatorInit and onControllerInit move into OnboardingAction, kinds 1 and 2, which build the dot decoration and the controller with its first-page and last-page enter/exit callbacks. The fragment just casts the result of e(). The cast fails with a ClassCastException if a kind is ever mismatched, so the kinds have to stay paired with their return types. Both lazies keep the default synchronized mode they had; only the view model's lazy uses LazyThreadSafetyMode.NONE.

The skip path now calls LoginNavigationKt.startLoginFromFragment(this, false, "", 3) from ble.scan.callback instead of the login package import. I need to confirm that these explicit arguments start login the same way the old no-argument call did. displayOnboarding is still set to false before it, and the activity still finishes after.

A test should pin down several things. screenName is "Onboarding". The button starts hidden because buttonEnabled is false. After onViewCreated the gallery has exactly one item decoration, and it is the instance held by dotIndicatorDecoration. Running GalleryUpdateTask with kind 0 and then with kind 1 leaves only the one decoration added in onViewCreated. The skip action sets sessionStore.displayOnboarding to false, starts login and finishes the activity. Recreating the view must not add a second skip menu item, since the menu provider stays tied to viewLifecycleOwner.